The flashlight page still uses the old Koin viewModel import and the old status-bar helper. Other screens now use a single shared status-bar utility and the androidx Koin package. The flashlight page should match them, so it builds and keeps its transparent status bar with dark icons.

FlashLightFragment imports viewModel from org.koin.android.viewmodel.ext.android, and in onActivityCreated it calls StatusBarUtils.makeTransparent and StatusBarUtils.applyTextStyle. The other pages, CropImageFragment, TextFragment and VestLampActivity, are moving to one screen.StatusBarUtil object with setTranslucent and setLightMode, and CropImageFragment and TextFragment already use the org.koin.androidx viewModel extension. If this page stays on the old helper and package, it diverges from them and probably stops compiling once those go away. So I swap the import to the androidx Koin path and call StatusBarUtil.setTranslucent and setLightMode with requireActivity().

I leave the rest of the page alone, including the rest of onActivityCreated and the binding of viewModelLazy.value and page. I still need to check that viewModelLazy and the fragment's generic base declaration fit the reworked MYBaseFragment<B, VM>, which now has an abstract viewModel. A quick check on a device should confirm the status bar turns transparent with dark icons.